Keytool decides whether to prompt for passwords using the wrong options. The store-password and key-password prompts are skipped or shown depending on the certificate-request mode rather than the option meant to suppress them. The confirm-password prompt is keyed to the wrong flag as well. Opening the certificate or request file from a URL also overwrites the keystore's URL. Each prompt should follow its intended option, and the keystore location should stay untouched.

Right now the store-password routine returns early for the JKS store type with defaultPassword. Otherwise it enters its prompt loop (fewer than 3 attempts) only when certReqMode is off. Its comment says that when a different option is set, no prompt happens and null comes back. The re-prompt for the key password after building the self-signed chain has the same certReqMode check. So a certificate request suppresses these prompts, while the option that should suppress them does nothing. These flag names are unclear, so I am matching each check to what the surrounding comment and code expect. I will gate both password prompts on hideCreationDate, the flag the "no prompt, null returned" behaviour belongs to, and update the comment to match. The confirm-password prompt should then depend on certReqMode rather than destProtected.

Separately, when csrFile2 is opened as a URL, the result is stored in keyStoreUrl. Any later use of the keystore location then sees the certificate file instead. I will store it in a separate certUrl field and check that the field is declared. The IOException mapping for strings[174] and strings[173] stays as it is. Tests should check four things. Prompts are suppressed and null is returned when hideCreationDate is set. They are still offered when it is not. The confirm prompt appears only when the password is null and certReqMode is off. Loading the request file by URL leaves the keystore URL unchanged.